Working out the element type from a connection view creation request fails when the connection view descriptor has no element adapter, for example a view-only connection with no semantic element. It should instead report that there is no element type, so such requests are handled without errors.

In RequestHelper, when the request carries a CreateConnectionViewRequest.ConnectionViewDescriptor, the code calls descriptor.getElementAdapter().getAdapter(IElementType.class) unconditionally. For a view-only connection the descriptor probably carries no element adapter, so getElementAdapter() returns null and the chained call throws a NullPointerException. I also have to check that the result of getAdapter can be cast to IElementType.

I will guard the call with a null check on the adapter and leave elementType at its prior value, which looks like null, so callers get "no element type" instead of a crash. Catching the exception would hide real faults, and adding a default adapter to the descriptor would suggest a semantic element that does not exist. I still need to check that callers of this helper accept a null element type. The CreateConnectionViewAndElementRequest branch is a separate path, and I leave it as it is. A test should build a ConnectionViewDescriptor with a null adapter, confirm the helper returns null without throwing, and confirm that a descriptor with an adapter still resolves its IElementType.